The force-popup timer no longer builds because the application class now reports the full-screen-ad and background states through calls instead of plain fields. It should compile again against the current app class and keep skipping ticks while an ad, a dialog or background state is active.

Once the counter reaches mDelayTime, the subscriber logs three app-wide flags and returns from the tick if any is true. It reads isFullAdShowing and isAppBackground on FzApp.instance as properties. The app class now exposes those two as functions, so the property reads no longer resolve. isShowDialog is still a settable property, since BannerGuideDialog assigns it, so that read stays as it is. Other callers are being moved the same way, from getInstance() to instance and from the older field names to the new ones. FzPref and WPGuideDialog have already been moved.

I will switch both the log string and the when condition to the call form. I won't add property wrappers back onto FzApp, because that would leave two ways to ask the same thing. The short-circuit order and the return@subscribe stay unchanged. A test should pin down that a tick at or past mDelayTime is skipped when any of the three states is true, and goes ahead only when all three are false.